The payment options test for job 21 opens the payment options screen directly, so it never checks that a user can reach the screen from the app itself. The job's path begins in the main screen's side menu, at the payment methods entry, and the test should follow that path. It should tap that entry, confirm that the payment options screen is what opens, and then continue the existing card flow on the screen that was opened. This matters because a broken or miswired menu entry would otherwise go unnoticed while the test still passes.

Right now the add-card test in PaymentOptionsTest sets up the customization and then builds PaymentOptionsActivity on its own with Robolectric. Everything after that point works: it waits for the add-card text in the decor view and goes through the card flow. What it skips is the way in. The main screen's side menu has nav_item_payment_methods, and nothing checks that it opens the payment options screen.

I want to build MainActivity, idle the main looper, and then drain whatever the main screen starts when it opens, by calling getNextStartedActivity until it returns null. If I leave that queue alone, the intent I check after the tap could be one of those startup launches and not the menu's. Then I click nav_item_payment_methods and idle for a short 200 ms. The menu probably closes its drawer or posts the navigation on a delay, so a plain idle might not be enough. I take the next started intent, assert that its component class name is PaymentOptionsActivity, and build the activity from that same intent. That way any extras the menu passes reach the screen under test. I prefer this to keeping the direct build and adding a separate menu assertion, because the rest of the flow should run on exactly what the menu opens.

MainActivity probably needs crew group data to set itself up. I'll register one in the shared setup with server.addCrewGroup(1, "Economy", 100), because a missing group could make startup fail or leave the menu unready. I still need to check what else MainActivity loads on start. I also need the MainActivity import, and the class comment should describe the menu path and the chosen and removed card steps. The test should pin down that the menu entry opens PaymentOptionsActivity, and that the intent it sends brings up a working screen showing the add-card option.